The running-app fragment no longer compiles against the renamed shared library and app classes. It still refers to the old context holder and preference-store classes and to a scheduler reached through a Kotlin-style companion. It also overrides a lazy-load hook that the base fragment presumably no longer declares. The screen should build again and behave as before: it shows its content, optionally auto-cleans after a short delay, and clears the first-launch flags.

Right now RunningAppFragment calls setupContent from an onLazyLoad override. When autoClean is set, it schedules a delayed clean through TaskScheduler.Companion.getInstance().runDelayed with 1000L. It then opens the "sugarBean" preferences with PreferenceStore over AppContextHolder.getContext() and clears FIRST_LAUNCH_KEY and IS_NEW_HINT_DIALOG_KEY. Other parts of the project have moved to ContextHolder and SpUtils, as seen in MainActivity, LaunchActivity and the new App class. This fragment is out of step with them. The base fragment's load callback probably now goes by onLoadData, which would leave the old override unused or failing to compile. TaskScheduler now lives under com.melnetec.superclean.utils and seems to expose a static getInstance rather than a companion accessor.

I'll change only names and imports: ContextHolder, SpUtils, the utils TaskScheduler called directly through getInstance, and onLoadData as the override. I'm keeping the same preference file name, the same keys and the same 1000L delay so stored state and timing stay the same. I still need to check two things in BaseFragment: that onLoadData has the same lazy, first-visible semantics, and that it is protected. If it isn't, the @Override won't compile. A test should confirm that setupContent runs once when the fragment first loads, and that the delayed clean still checks getActivity() and isAdded() before running. It should also confirm that both flags end up false in "sugarBean".